The noise-suppression converter is hard to read and may not even build cleanly. The class keeps a map of sample rate to 10 ms frame length under the same name that the processing methods then use for a local holding one frame length, so the local initializer reads like it indexes itself. The per-frame helper's name does not say which algorithm it runs, and it copies its input into a second variable for no reason. I want these names made clear and the redundancy gone, with audio processing behaving exactly as it does now.

Right now the class keeps a private map, `frameSize10ms`, from the supported sample rates (8000 to 80, 16000 to 160, 32000 to 320, and so on) to the sample count of a 10 ms frame. The setup code checks `sampleRate` against its keys and throws `IllegalArgumentException` for unsupported rates. Both processing paths then declare a local `val frameSize10ms = frameSize10ms[sampleRate] ?: return inputData`. The local has the same name as the property it reads, so the initializer is ambiguous to a reader. Kotlin may resolve the name on the right to the local being declared, which would give an uninitialized-variable error, or it may only warn about shadowing. Either way the line is misleading, and it is a trap for anyone who later uses the name expecting one kind and gets the other.

The cleanest fix is to rename the property to `frameSizeMap` and leave the local as `frameSize10ms`. Every later use in those methods means the per-rate integer: the padding check against `frameSize10ms * channelCount`, the padded buffer size, and the argument passed to the frame helper. Renaming the local instead would touch many more lines and lose a name that already fits its meaning. Writing `this.frameSize10ms` would only hide the clash. The exception message that lists the supported rates also has to read from the new name. The rates it prints stay the same.

I am also renaming `processFrame` to `processFrameWithNsx`, since its doc comment already says it runs the NSX algorithm. The file has more than one processing path, so a generic name does not say which suppressor a call site uses. Both calls in the first path, the padded one and the full-frame one, need the new name. Inside the helper, the mono branch assigns `frameData` to `inputFrame` and uses that alias twice: once as the input to `HeAxc.nsxProcess` and once as the fallback when the result is not 0. Using `frameData` directly in both places behaves the same and drops a name that adds nothing. The multichannel branch stays as it is. I still need to check the rest of the file for other uses of the old names.

None of this should change behaviour, so a test should pin down the current output. For a supported rate it should check that the output length equals the input length, including a trailing partial frame that gets padded and then cut back with `take(frameData.size)`. An unsupported rate should still throw, with the same list of supported rates. Mono and multichannel input should both still go through NSX, and when `nsxProcess` returns non-zero the original samples should come back unchanged.